In MatrixView, the code that turns a matrix's column and row alignment into cell alignment compares and assigns bare integers like 1, 2 and 3. A reader cannot tell which alignment each number stands for, or whether the row remapping is correct. It should be written so the meaning of each case is obvious, with no change in behavior.

Today halign and valign both start at 0. If matrix.columnAlign is 1 or 2, halign takes that same value. matrix.rowAlign is remapped so that 3 gives 2, 2 gives 1 and 1 gives 3. The comments describe this mapping in terms of numbers only. Only the note to keep the table in step if either encoding changes says that rowAlign and the valign value used for the grid cells are two different encodings, which is exactly why the remap exists. I'm replacing the literals with names: MatrixStyle's CA_CENTER, CA_RIGHT, RA_BOTTOM, RA_CENTER and RA_BASELINE for the input side, and the view's HA_* and VA_* names for the output side. Naming both sides makes the remapping easy to read and check. Rewriting it as an arithmetic formula or a lookup array would only hide it further.

Before relying on this, I need to confirm that each named value equals the literal it replaces. CA_CENTER must be 1 and CA_RIGHT 2. RA_BOTTOM, RA_CENTER and RA_BASELINE must be 3, 2 and 1. HA_LEFT and VA_TOP must be 0, HA_CENTER 1 and HA_RIGHT 2. VA_BOTTOM, VA_CENTER and VA_BASELINE must be 2, 1 and 3. If all of these hold, the change does nothing at runtime, and any other value still falls through to left and top. A test should check the alignment of a laid-out cell for every columnAlign and rowAlign value, including one unknown value, and the results should match the current ones.